The item-click listeners take the adapter as a cryptic `g6.j_2`, so it is hard to tell that they receive a BaseQuickAdapter. Please make the charge-item click listener and its sibling listeners use the readable adapter type, so the wallet charge selection code is easy to follow and keeps working as before.

`ChargeItemClickListener` implements `d_2` and overrides `a(quickAdapter: j_2<*, *>, view, position)`. It walks `quickAdapter.data`, rewrites every item so only the tapped charge stays selected, and records the choice on `WalletActivityV2`. The items must be `ChargeList.Charge`, or the cast throws. The name `j_2` says nothing about what the type is, although the code plainly uses it as BaseQuickAdapter. I want the signature to declare `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and the import to match. The selection logic stays as it is.

An override has to match its interface exactly. So `d_2` and `b_2` in `m6` probably need their callback parameter retyped too. Every other implementer must move in step, including the contact, notice, room view, and rank/fans listeners. If any of them is missed, the build fails with an override mismatch. A test should check that tapping a position leaves exactly that charge selected and every other charge unselected.